The exception test for an emoji metadata entry with no codepoints uses a hand-rolled try/catch with an early return and a manual AssertionError. This is noisy and easy to get wrong. It should read as a plain statement: expect this exception type, then check its message.

Right now emojiEntryWithoutCodepointsIsRejected builds a MultiHolder from a MetadataList whose only codepoint array is empty. It catches IllegalArgumentException, asserts the message "invalid metadata codepoint length", and returns. If nothing is thrown it falls through to throw AssertionError("no exception"). That shape hides the intent. The success path leaves through a return inside the catch. A different exception type propagates as a plain error instead of a clear assertion failure.

JUnit's assertThrows with IllegalArgumentException::class.java says the same thing directly and returns the caught exception, so the message check can follow as a normal assertEquals. I need to import org.junit.Assert.assertThrows next to the existing assertions. The test should still pin down both the exception type and the exact message text. A missing throw should still fail. I'm applying the same rewrite to the matching try/catch patterns in the scope and SystemId tests so the suite stays consistent.